The Apps screens have no check that every piece of text stays readable against its background in each state a row can be in. This covers the apps manager with a trusted row and a selected row under the Delete bar, the dangerous-apps category list through its empty and clean results, and the trusted list with a row selected by long press. A colour or drawable change, such as the selected background or the danger background, could leave a label unreadable with nothing failing. I want a test that drives these screens through those states and fails when any label becomes illegible.

The Apps screens test class already installs fake packages, opens screens from the home function buttons, and checks behaviour such as removing an app from the protected list. It has helpers for all of this: install, refreshApps, openFromHome, screen, row, waitFor and answerUninstall. There is also an assertLegible(activity) check that the class can call. What is missing is any pass over how the rows look in their different states. The background changes with state, for example item_selected_bg on a selected apps-manager row, danger_bg on the first category and func_btn_bg on the others. A theme or colour change could put text on a background it no longer contrasts with, and no current test would notice.

Legibility depends on real colours and drawables, so the test needs actual rendering rather than Robolectric's default legacy graphics. I plan to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the new test method only, with its import. Putting it on the whole class would change how the existing tests run, and they do not need it.

I could write one test per screen. I prefer a single walk, because the states chain together: which category is current depends on the earlier empty result, and the Camera category only has something to delete once an app holds the CAMERA permission. I install "Big" with CAMERA from the Play store installer and "Small" without any permission, then refresh. In the apps manager I check the plain rows. Then I trust row 1 and tap row 0's item_root, confirm actionBtnContainer is visible, and check again. A small settle helper idles the main looper for one second so animations and state changes finish before each check.

In the dangerous-apps screen the recycler can be visible before DangerAppAdapter is attached. So the categories helper waits for both conditions and then settles. Rows are found by each category's index in DangerCategory.forContext(activity), not by a hard-coded position, so a reordering does not break the test. With no flagged app, DANGEROUS_APPS should end on the "empty_result" key. After going back I check the list, where that category is cleared and Camera is the current one. Opening Camera, I wait for generalContentBtns, check the app row and the delete-all control, and press generalActionBtn. I wait for a started activity, answer the uninstall of com.big.app with RESULT_OK, wait for "clean_result", check it, then go back and check the list once more.

The trusted list opens from Settings. I navigate with a ForwardCommand and click the child of settingButtonsContainer at SettingsItem.TRUSTED_LIST.ordinal. That assumes the container's children follow the enum order, which I should confirm in the settings layout code. Only Small is trusted, so I wait for an item count of 1, check the row, long-press it, confirm actionsContainer is visible, and check again.

The test should pin down that assertLegible passes in every one of these states. The visibility assertions along the way make sure the selected states were really reached, so a later legibility pass is not checking a screen that never changed. No production code changes; if a check fails, the fix belongs in the colours, not in the test.